The app's internal broadcasts are sent system-wide today. These include the WeChat pay result ("wxpay"), the "bind", "wx" and share-success signals, and the Getui payload. Any other app on the device could hear them or fake them, for example to make an order look paid. These signals should stay inside the app's own process, and the pay tests should still prove that a cancelled WeChat payment is never reported as paid.

Right now WXPayEntryActivity calls sendBroadcast(new Intent("wxpay")) on success, and PaySelAct, the TakeMoneyAct classes, UserInfoAct and BroadcastHelper register through context.registerReceiver. That means these are ordinary system broadcasts. I want every one of these purely in-app events on LocalBroadcastManager. Senders and receivers have to move together, or a receiver registered one way will never hear a send made the other way. So WXPayEntryActivity, PushIntentService, BroadcastHelper's register/destroy and each activity's onDestroy unregister all need switching. The other senders, such as whatever fires "bind", "wx" and the share action, still need a look so none is missed. PushIntentService no longer needs setPackage, because local delivery is already confined to the app.

The tests currently send with a.sendBroadcast and check shadowOf(application).getBroadcastIntents(). LocalBroadcastManager never appears there, so the cancelled-pay test would pass vacuously. Instead I'll register a real local receiver for "wxpay" that collects intents into a list. Local delivery is posted to the main looper, so I must idle Looper.getMainLooper() before asserting the list is empty. Otherwise a stray send could arrive after the assertion. The test should still confirm the cancel toast "已取消支付" and that the activity finishes. LoginTest and ChatTest switch to sending through LocalBroadcastManager so they exercise the same path the receivers now use.